The screen classes are being renamed so that form-based screens carry a consistent "Form" naming. The input editor screen now goes by DataEditorForm. The queue command listener still casts its screen to the old editor type, so it no longer builds or works with the renamed input screen.

In this listener, commandAction casts super.screen to EditorScreen to get the editor. The ChoiceGroup item handler does the same cast and then calls takeSelectedIndex on it while driving the AnalysisController. The screen factory now builds a DataEditorForm for EDITOR_SCREEN. That class is based on FormBase and reads its model through a model field, where before it used the controller. So the cast to EditorScreen refers to the old type and has to follow the rename. The cleanest fix is to replace both casts with DataEditorForm. I'll keep the existing logic as it is, including the reference comparison of labels and the advance/setDirty2 calls.

Other listeners that cast to the old editor, menu, result or edit screen classes probably need the same update, so I should search the project for them. DataEditorForm probably still exposes takeSelectedIndex, but I need to check that. A test should open EDITOR_SCREEN through the factory, fire a command and a choice change, and confirm that the listener's casts succeed and that the controller advances.